MainActivity has accumulated small redundancies that static analysis flags and that make the code harder to read. Examples include boxed Integer values used for plain counters and epoch-second arithmetic, a null check on handler that repeats the same condition twice in several menu branches, and a MediaPlayer declared as null and then assigned on the next line. Sibling classes show similar throwaway temporaries. The goal is a cleanup with no behaviour change: time calculations, list joining, thread stopping before switching activities, and goal-sound playback should all work exactly as they do now.

The redundancies in MainActivity fall into a few kinds. implodeArrList keeps its position counter as an Integer, so the `i>0` test and any increment box and unbox for no reason. setServerTime computes `iTimeNowL` as seconds since the epoch and casts it to int. It then wraps that in Integer.valueOf and immediately unboxes it when subtracting from `iTi`. getServerTime does the same thing: it starts from Integer.valueOf(0), builds either the shifted or unshifted time through more boxing, and returns the result as an int.

None of this changes values. The casts to int already truncate the long, and the boxing only adds allocation noise and autoboxing warnings. A primitive int in each spot gives the same arithmetic. That includes `(int) iTimeNowL + iServerTimeDiff`, where the cast binds tighter than the addition, so the sum is computed the same way as before. The truncation of the long to int is existing behaviour, and I leave it exactly where it is.

The four menu branches that launch other activities each test `handler != null && handler != null` before calling onStopThread. The second operand is a copy of the first, probably from copy and paste, and it can never change the outcome. It reduces to a single `handler != null`. I am not adding a second condition here, because a different check would be a change in behaviour, not a cleanup. The condition before `taskScores` in the first branch is untouched.

In the goal-sound path, the MediaPlayer is declared as null and then assigned a new instance on the next line. I can merge the two into one declaration with an initializer. The surrounding try block, which opens the asset and sets the data source, stays as it is.

The other classes get the same kind of treatment:
- Helper returns getHostAddress directly instead of going through a local.
- ApplicationAdapter.getDataItems builds a new ArrayList that is overwritten at once, so it should just return `items`. That removes the only use of ArrayList there, so the now-unused java.util.ArrayList import has to go with it.
- Application's image lookups all return getIdentifier directly.

None of these changes what is returned.

There is no new logic to test. The useful checks are regression checks:
- implodeArrList should still produce a comma-separated string with no leading comma.
- getServerTime should return the local epoch seconds plus iServerTimeDiff when the diff is positive, and just the local seconds otherwise.
- setServerTime should store the same absolute difference.
- Each menu action should still stop the thread when a handler exists.

A compile without warnings about the unused import would confirm the adapter edit.